The app cannot yet let users write their own notes. I need a screen where users can add, edit, share and delete a personal note, with a premium marker on it. The note field should show white text in the Roboto regular typeface on the black background, matching the rest of the app.

Today the generated R class lists drawables such as back, close, copy, done, off, policy, quote and the like. Its fonts include poppins_regular and roboto_medium. Nothing exists for adding, editing, sharing or deleting, there is no crown for the premium marker, and the regular weight of Roboto is missing. The new note field, MyTextField1, needs R.font.roboto_regular for its FontFamily. The new actions need their icons too. Those are the entries I register: baseline_add_24, baseline_edit_24, baseline_share_24, crown_24, outline_delete_24 and roboto_regular.

I could reuse roboto_medium for the body text, but a long multi-line note reads better in the regular weight. The resource files themselves still have to be added to the drawable and font folders. Each new ID must not clash with an existing one. A build check should confirm that every new ID resolves and that the text field renders in Roboto regular.